Generating the quotation PDF from the order screen only works when the program is run on Windows from the project folder. The output file name is built with a hard-coded Windows backslash. The logo and the phone and mail icons are loaded from source-tree paths relative to the working directory. On other systems, or from a packaged build, the file lands with a wrong name and the images fail to load. The PDF should be written into the chosen folder and include its images on any platform, whatever the working directory is.

Right now the PDF path is ruta plus a literal "\\" plus the OC, date, hour and "_Cotizacion_.pdf". On Linux or macOS a backslash is an ordinary filename character. So instead of going into the chosen folder, the file is written next to it under a name that begins with the folder name and a backslash. Then there are three Image.getInstance calls with "src\\SelveNor\\Imagenes\\..." strings. Those resolve against the working directory, so they only work when the program is launched from the project root on Windows. Elsewhere the logo load throws. The surrounding catch logs that failure, and the document goes on without the logo and the first separator line. I still need to look at what happens when the phone and mail icon loads fail.

For the folder separator I'll use File.separator, which is the smallest fix that keeps the existing string concatenation. I could rebuild the path with new File(ruta, name), but that changes the cancelled-chooser case. Today an empty ruta produces a path that starts at the separator, and I'd rather not alter that behaviour here, only note it in the comment. The same goes for the same-minute collision: FileOutputStream truncates the existing file. That note stays accurate and I'm not touching it.

For the images, the windows in this app already read their icons from the classpath. So I'll load the three PNGs through getClass().getResource("/SelveNor/Imagenes/...") and pass the resulting URL to Image.getInstance. That works from the IDE, from a jar and on any OS. The alternative of a working-directory path with forward slashes would still break when the program runs from a jar. I need to confirm the PNGs are actually copied into the build output under SelveNor/Imagenes. If one is missing, getResource returns null and getInstance fails, so the logo would go down the same logging path as before. The two comments describing the old behaviour need rewording to match.

A test should drive btnGuardarOrden with a temporary directory as the chooser result. It should check that the PDF is created inside that directory, not beside it, and that the success message appears. Reading the file back, for example with PdfTextExtractor, can confirm the summary content. The test must not depend on the working directory.